Singleton providers grab the scope holder and save and restore its state in inconsistent ways. Some use `ScopeSet.current()` and others `ScopeSet.getInstance()`, all with `saveState`/`restoreState`. Every lazy singleton getter should use the `ScopeSet` API the rest of the codebase expects, so they all compile and behave alike.

Right now `VideoServerMethodAutoProvider` calls `ScopeSet.current()`, takes a byte with `saveState()`, and returns it through `restoreState(state)` in the outer finally. Sibling classes such as `StorefrontUriIntentBuilder` use `current()` as well, while others like `FeedRefreshController` and `NullStateCachePolicy` use `getInstance()`. I'm moving all of them to `ScopeSet.get()`, which reads the byte via `getScope()` and hands it back with `exitScope(state)`. That way the same pattern shows up everywhere. I'm not adding a local shim for the old names, because that would keep the split going.

The structure stays as it is. The state is still captured before entering `SingletonScope`, and the restore still sits in the outer finally, so a throwing build leaves the thread's scope byte as it found it. The nested `enterScope`/`exitScope(stack)` on the singleton scope is not touched. Other callers of the old names probably exist in files I haven't converted yet and still need a look. A test should check that after a successful build, and after a failing one, `getScope()` returns the value it had before the getter ran.